The HTML link extractor never closes the reader it opens on each scanned file, so handles leak, especially when a read fails partway. Separately, a reference containing the marker the cleanup loop searches for, but lacking its matching end, is never shortened, which probably makes extraction hang. Both should be fixed.

Right now the BufferedReader over curFile is declared inside the try block. It is never closed on the normal path or after an IOException, where we only log "common.error.fileRead" and go on to scan what was read. I'll move the declaration out of the try and add a finally that closes it when it is non-null. A failure in close() is swallowed, because the read error, if any, has already been logged and the partial text is still scanned. A try-with-resources block would also work, but this style fits the rest of the file.

In the reference cleanup loop, when a marker is found at pos and its end is found, the text between them is spliced out. When no end is found, reference is left as it is. The loop then calls reference.indexOf again, and it probably finds the same pos forever. I'll add an else branch that cuts off the front of the string up to just past the marker: pos + 3 when pos is 0, and pos + 4 otherwise. A test should check that a reference with an unterminated marker finishes and yields a trimmed result, and that the file reader is closed even when reading throws.